The loopback test HTTP server always listens on a random free port. A DRM example reads its licence address, port included, from a fixed JSON resource, so the server can never be reached there. Callers need to be able to choose the port, while existing callers keep the random one.

Today LoopbackServer builds its HttpServer on the loopback address with port 0, so the OS picks a port and callers work out the address afterwards. That suits tests that pass the address into their own configuration. It fails for the example that parses the source description resource as it is and uses the widevine licence URL in it. That URL names a fixed port, and I don't want to rewrite the resource or patch the parsed configuration just to point it at a random port.

So I'm adding a constructor parameter, port, that defaults to 0 and is passed to the InetSocketAddress. Existing callers such as the DefaultDrmControllerTest that use LoopbackServer() stay on an ephemeral port. Two edge cases remain. If the port is already taken, the bind fails at construction, which is acceptable for an example. URL.port gives -1 when the URL has no explicit port, and InetSocketAddress rejects that, so the resource probably needs a port in its licence URL. A test should check that the server listens on a given port and that the default still picks a free one.